Across the command screens and dialogs, activity results are passed and checked as the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant everywhere, with no change in behaviour.

In CommandUpdateCallback, the success branch calls this.activity.setResult(-1) before it gathers deleteImageIdList. The same magic number shows up in many click listeners and activities, and in the onActivityResult and ActivityResult checks. Several of those places have comments whose only job is to say that -1 is Activity.RESULT_OK. The value is right. The literal just hides what it means, and the comment is left to make up for that. I'm switching to Activity.RESULT_OK rather than adding a local constant, because the framework already defines the name and callers compare against it.

This file has no import for android.app.Activity yet, so I need to add one. Inside Activity subclasses, plain RESULT_OK is enough. The value stays the same, so behaviour does not change. RESULT_OK is still set before the ids are collected, as the existing comment says. In the other files, comments that only explained the -1 can be trimmed. There is no new logic here to write a test for. Building the code and running the existing result-handling flows should be enough to confirm nothing changed.